Conference JSON is turned into data objects through a helper with an unclear name, zc.a_2, and its method b. Readers cannot tell what the call does. The parsing calls should go through a plainly named JSON deserializer, and behaviour should stay the same.

In ActionDispatcher, the branch that handles a conference JsonObject builds a zc.a_2 from repository.parser.gson. It calls b(jsonObject, ConferenceData.class), casts the result to ConferenceData, and reads settings.globalNewsfeed into the spaces cache. A null settings block counts as false. The same zc.a_2 plus b pattern also appears in the conference list mapper, the conversation mapper, the state mapper and the single-entity mapper. Renaming only this one call site would leave the codebase split between two names for the same thing.

My plan is to point every call site at app.parsing.JsonDeserializer with a parse method that takes the same Gson and the same arguments. I will keep the explicit cast and the null check on settings exactly as they are. Other places that construct zc.a_2 probably still need a look so the old class can be removed. A test should feed JSON with and without settings and confirm the cached globalNewsfeed flag is unchanged from today.